In the language selection dialog, the variable holding the confirm/save button is named `searchButton`, but the button has nothing to do with searching. The name misleads readers and should match the button's actual role and its `confirm_button` id. Behaviour must stay the same.

The dialog looks up the view with id `R.id.confirm_button` and sets its tag to `StringTable.language_selection_dialog_save_button_caption`. The local variable holding it, though, is called `searchButton`. That name clashes with both the id and the caption, so anyone reading the setup code could think a search action is involved. The same sort of misnaming turns up elsewhere in the project: a dashboard variable called `exitButton` that holds the playlists button, numbered `i1`/`i21` variables in the player screen, and an image view named as if it were a list view. So this fix is one part of a wider naming cleanup.

The fix is a rename to `confirmButton`, which follows the id and the `exitButton` naming next to it. I could name it after the save caption instead, but tying it to the view id is more consistent. The variable is local, so I only need to check that nothing further down the method uses the old name. The id, the tag value and the lookup do not change, so runtime behaviour stays the same. There is no new behaviour to test; a successful compile and the existing dialog behaviour are enough.